The navigation drawer's click handling points at listeners whose names say nothing true about what they do. Share goes to ReloadClickListener, WhatsApp to ShowMessageClickListener, logout to ShowAlertDialogListener, and the rate prompt's positive button to ConfirmLogoutListener, which actually opens the Play Store. Anyone reading the menu wiring gets misled. The listeners should be named for what they do, with behaviour unchanged.

In BaseDrawerActivity, the menu branch maps each drawer item to a shared INSTANCE listener. nav_share calls ReloadClickListener, which really runs AppHelper.shareLauncherIcon and closes the drawer. nav_whatsapp calls ShowMessageClickListener, which opens WhatsApp. nav_logout calls ShowAlertDialogListener, which builds the log-out dialog whose confirm button is ConfirmButtonListener. The nav_rate AlertDialog's positive button is ConfirmLogoutListener, whose doc says it opens the Play Store. The names contradict the behaviour. The worst case is the rate button's listener, which is named as if it logged the user out.

I'll rename these classes to ShareAppClickListener, WhatsappClickListener, LogoutClickListener, LogoutConfirmListener and RateAppListener, and update the references here and in the logout dialog. I'm renaming rather than adding comments at the call sites because comments wouldn't fix the classes themselves. While I'm in those files I'll swap the magic closeDrawer(8388611) for GravityCompat.START. It is the same constant, so behaviour doesn't change. DismissInterfaceListener, NotifyClickListener, ExitAppClickListener and the StringTable indices stay as they are. Other references to the old names probably exist and need a search. A quick check should confirm each drawer item still triggers the same action and that the drawer still closes from the start side.